The doOnEach operator still runs on the project's own stream abstractions: its own source type, its own error reporter and its own composite error type. It cannot be fed a standard RxJava 3 source, and its errors do not reach the RxJava global hooks that the rest of the app uses. Also, the observer it hands downstream cannot answer whether it is disposed. The operator should work directly on RxJava 3 types and route errors through RxJava's usual channels. Its observable behaviour (callback order, error merging, after-terminate reporting) should stay as it is now.

Today `ObservableDoOnEach` takes a `DataCache<T>` as its source. It guards its single upstream with `DisposableUtils.checkSetOnce` and rethrows fatal errors with `ExceptionUtils.rethrowIfFatal`. Late errors and after-terminate failures go to `ErrorHandler.report`, and when the error callback itself throws it merges the two failures into a `CombinedException`. The rest of the operator family is moving to RxJava 3 at the same time: `PublishSource`, `TimedRefCount` and `TakeOperator` are switching, between them, to `ObservableSource`, `Disposable`, `DisposableHelper` and `ConnectableObservable`. This operator has to follow so the chain composes with one set of types.

For each in-house helper I use the RxJava counterpart that does the same job instead of writing adapters. `DisposableHelper.validate` replaces the set-once check. `Exceptions.throwIfFatal` replaces the fatal rethrow. `RxJavaPlugins.onError` replaces the global reporter. `CompositeException(t, e2)` replaces the combined error. An adapter layer would keep two vocabularies alive and would still leave errors bypassing the plugin hooks, so I prefer a direct switch. The constructor takes `ObservableSource<T>`. `UpstreamObservable`'s constructor probably needs to accept that type too, since `TakeOperator` also passes an `ObservableSource` to `super`, and I still need to check it.

The inner observer is handed downstream as a `Disposable`. The RxJava interface requires `isDisposed` besides `dispose`, so I add it and delegate to `upstream.isDisposed()`, the same way `dispose` delegates. `upstream` is assigned before `downstream.onSubscribe(this)` in `onSubscribe`, so downstream never sees the observer while `upstream` is still null. I prefer delegating over keeping a local flag, because the upstream already knows its own state and a second flag could drift from it.

The semantics must not move. A failing `onNextAction` still disposes upstream and turns into an error without forwarding the item. An error arriving after `done` still goes only to the global handler. A failing `onErrorAction` still sends both throwables downstream together. `onAfterTerminateAction` still runs after downstream is told, and its failures are only reported. A failing `onCompleteAction` still falls into `onError`. One edge case is a second `onSubscribe`: `validate` rejects it, so downstream is not re-subscribed. How RxJava reports that protocol violation is library behaviour I should confirm rather than assume. `Action` has no new import here, so I also need to check where it resolves from.

Tests should pin down each path through RxJava hooks:
- With `RxJavaPlugins.setErrorHandler` installed, an after-terminate failure and a post-termination `onError` both land in the handler and not downstream.
- An error callback that throws produces a `CompositeException` holding both the original error and the callback's error, in that order.
- An `onNext` callback that throws disposes upstream and emits the error without the item.
- After dispose, `isDisposed` reports true, matching the upstream.
- A source that calls `onSubscribe` twice does not re-subscribe downstream.